The add-on recommendation view model in the menu cart no longer compiles against the current `MenuCartHelper` and shared menu repository. The helper method that turns a menu item into an order item now has a different name and argument label. Menu item lookups by id can also return nothing. The screen should build again and handle a recommended item whose id is missing from the menu without crashing, whether that is opening customisation or tracking an add or remove.

Today, when a recommended item is added, this view model builds the order item with `MenuCartHelper.createOrderItem(menuItem, tags = ...)`. The helper now exposes `toOrderItem` with a `foodTagList` parameter, so I rename the call and pass `sharedModel.tags` under the new label. Several sibling callers were also updated for renamed helpers (`resetSelection`, `applyOrderItemSelection`, `getCategorySection`), so this file is one part of that sweep. The other break is nullability. `sharedModel.getMenuItem(id)` probably returns a nullable `ZMenuItem` now, so reading `.boxDetails` directly on it, or on `customisedItemData`, no longer type-checks. For the customisation-page arguments I use a safe call, which passes null `boxDetails` instead of failing. I expect that field to be nullable already, but it needs a check.

The tracking helper that takes an `OrderItem` and `isRemove` is different. It needs the menu item's `groups` for `MenuTrackingImpl.collectGroupItems`, so a safe call would only push the null further along. I return early instead and leave a short comment saying items missing from the menu are not tracked. The add path already copes with absence by falling back to `menuMap` and returning 0. A test should check three things: an unknown `item_id` in tracking produces no event and no crash, the customisation args carry null box details for an unknown id, and adding a known item still yields the same quantity.